On the profile edit form, tapping the submit button does nothing, because its click handler is empty. Users fill in their details and cannot save them. Tapping submit should gather the form values and save the profile.

Right now `onCreate` in ProfileEditFormActivity attaches an anonymous `OnClickListener` to `R.id.submit_btn` whose `onClick` body is empty, so the button is dead. The activity already has `collectFormValues()`, which builds a `ContentValues` from the fields, and a `saveProfile(ContentValues)` method. Nothing wires the two to the button. I want a separate listener class, `ProfileEditFormSubmitListener`, that holds the activity. Its `onClick` collects the values and passes them to save. That matches how other screens are being moved to standalone listener classes, and it keeps `onCreate` short. Filling in the anonymous class would also work.

A standalone class in the same package cannot call the activity's methods if they are private. So I add two package-level static helpers, `collectFormValues(a)` and `saveProfile(a, values)`, that forward to the instance methods, and I leave those methods' visibility unchanged. The listener file has to be created alongside this. I still need to check that `saveProfile` handles empty or partial values on its own. A test should show that tapping submit calls `saveProfile` exactly once, with what `collectFormValues` returned.